Shelf cells keep listening for edit-mode and select-all events after their shelf view is gone. For example, after the main screen is recreated, the old cells still react. The leftover cells keep running work and stay in memory. When the shelf's view is destroyed, its cells should stop following those events, while the cells of the new shelf go on working normally.

Right now each ShelfBookHolder subscribes to the shared EventBus for EditModeEvent and SelectAllEvent when its view is set up. It drops the returned disposables, so nothing ever ends those subscriptions. A holder that belongs to a destroyed shelf view keeps getting events and keeps its views alive through the lambdas. Disposing per holder on unbind would be wrong, because the subscription is made once per holder and has to outlive rebinds. What matters is the life of the list. So I give the adapter one CompositeDisposable, pass it into each holder through a constructor, and have holders add both subscriptions to it. A release method on the adapter clears it, and GrShelfFragment calls that from onDestroyView. I use clear rather than dispose so the container stays usable, though a fresh view probably builds a new adapter in initRecycler anyway.

The test should recreate the activity and then enter edit mode on the new shelf. It should check that a new cell shows its edit layout, while a cell kept from before recreation stays GONE. That means the test helper has to hand out the ActivityController, not just the activity.